When face activation is refused, the face screen shows the failure code but then stays open as if nothing happened. It should show the code and close. Also, a face that the back end knows but the local store does not should read as a guest while the back end is asked, not as a failed check, before going on to the main screen.

Today the test waits only for the toast "人脸激活失败, code is : 90115", and the screen keeps running. Later, after a known face is fed in, the screen finishes as a side effect of moving to MainActivity. I want the refused activation itself to call finish, so the test should wait for isFinishing straight after start and assert the toast text along with it. Because the activity is then already finishing, isFinishing can no longer show that recognition succeeded. For both runs, the test should instead wait until peekNextStartedActivity is non-null, then check that the started component is MainActivity.

For the first run, the face is not yet in the local store. The label should read "游客" followed by faceHelper's current track id, not a failure text, while the back end lookup sets userId to "101" and posts verificationFinishAction once. The second run then has the face stored locally and should show "检测通过：识别成功". The activity code probably needs its naming path adjusted for the not-yet-local case, and the activation-failure branch needs the finish call.